BaseViewPagerFragment now takes a type parameter and exposes its smooth-scroll flag under a different property name, so the shared pager adapter and every adapter built on it no longer compile. The adapters should build again and keep behaving as they do now.

Today WeFragmentViewPagerAdapter holds a raw BaseViewPagerFragment. In trimFragments it reads and clears isSmoothScroll once hasCurrentFragment() is true, so smooth scrolling is switched off after the current page's fragment is registered. Now that the fragment class is generic and the flag is probably a Kotlin property named smoothScroll, the raw type and the old accessor both fail. The adapter never uses the type argument. It only toggles a Boolean, so a star projection, BaseViewPagerFragment<*>, fits. Making the adapter generic itself would push a type parameter into every subclass for no gain. Writing the flag through a star projection should still work, as long as its type does not depend on the parameter, which I still need to confirm.

Every subclass that passes the fragment up needs the same change. That includes ClaimMainPagerAdapter, JISAPagerAdapter, ShoppingViewPagerAdapter, BalanceViewPagerAdapter, WithdrawalRequestPagerAdapter and DashboardOverviewPagerAdapter, along with the pagerFragment2 field that DashboardOverviewPagerAdapter stores. Nearby call sites probably need matching fixes too, such as getNewInstance() on the withdrawal tab and a nullable current user. A test should check two things. Smooth scrolling turns off exactly once a current fragment exists. The one-shot cleanup still runs a single time once two pages are cached.